In ProfileNormalItemAdapter, the local names read from the view's attributes do not match the attributes they come from. The flag read from pni_showInput is called showIntro, and the hint from pni_hint is called introHint, though both drive the input field. Rename them so the code says what it controls. Behaviour should not change.

Right now the constructor reads pni_showInput into a boolean named showIntro. It reads pni_hint, which defaults to R.string.must, into introHint. Those two values then make inputET visible and set its hint. "Intro" suggests a separate intro text view, but this layout has no such view; the values only touch inputET. The names were probably carried over from OrderDetailItemLayout, where showIntro really does come from odi_applyInfo. I'll rename them to showInput and inputHint so they match the attribute and the inputET view. In OrderDetailItemLayout the flag read from odi_hideArrow is named hintArrow, which is misleading in the same way, so I'll rename it to hideArrow there too. I'll leave that file's showIntro alone, since its name still fits its attribute.

These are local variable renames only. The styleable attribute names, their defaults, the order of the visibility checks and typedArray.recycle() all stay as they are. No layout XML or public API depends on local names, so nothing outside these two files needs to change. A test should confirm that setting pni_showInput to true still shows inputET with the pni_hint hint, or R.string.must when no hint is given. It should also confirm that odi_hideArrow still hides the arrow when showArrow is set.